The RxJava chains in the friend search screen and the user info provider wrap lambdas and method references in explicit casts to RxJava functional interfaces such as Predicate and Consumer. These casts add noise and clutter the imports. Remove them so the pipelines read cleanly, and keep search filtering and user-info caching behaving exactly as they do today.

In the search activity, the text-change stream casts this::hasPersons to Predicate<CharSequence> before filter. searchPersons casts its matching lambda to Predicate<PersonInfo>. Nothing else in the class seems to need the Predicate import. The filter parameter types already let the compiler infer these, so the casts add nothing. The same cleanup fits the user info provider: doOnNext and the two-argument subscribe cast their lambdas to io.reactivex.functions.Consumer. While in queryUserInfo, I also want to rename the unclear local gd to persons.

I drop the casts rather than turning the lambdas into anonymous classes or named fields, because plain inference is the least code. The one risk is overload ambiguity. subscribe has several overloads, and a two-lambda call could resolve differently, so I check that it still picks the onNext/onError form. hasPersons and matchesQuery must return boolean, and hasPersons must accept CharSequence, for the references to fit without help. A test should pin down that search results and user-info cache refreshes come out the same, and that the project still compiles.